Several version checks, log priorities and key and input-source comparisons use bare integers such as 29, 33, 6 or 513. Readers have to look up what each number means. The checks should name the platform constants they mean, with behaviour unchanged, so the code reads plainly.

In SignHelperSuspendLambda, the accessibility timeout path only asks AccessibilityTimeouts.recommendedTimeout for a value when baseTimeout is below 2147483647L and Build.VERSION.SDK_INT is at least 29. The comment already explains that 29 is the API where the recommendation became available. The plain 29 still hides that it is Android Q. I am replacing it with Build.VERSION_CODES.Q. That constant is 29, so the comparison keeps its meaning: API 29 and above go down the recommendation path, and older platforms keep the base timeout. I am leaving the 2147483647L bound and the Int.MAX_VALUE handling as they are, because they are not API levels. The same treatment applies elsewhere: requireApiBelow29 gets Q, the duration-scale listener check gets TIRAMISU, the logger gets Log priorities, and the key handler gets KeyEvent and InputDevice constants.

This is purely a readability change, so a test should pin down that the branch still splits at SDK 28 versus 29. Below 29 the base timeout stays unchanged. At 29 and above, when the base is below the bound, the recommended value is used.